Handler code in the company lottery update screen, and in several other screens, checks a bare magic number (111) for "some images failed to upload". Because the runnables that send this result use the same literal, the two sides can silently drift apart. The handler and senders should share one named code, so the meaning is clear and stays consistent.

Right now CompanyLotteryUpdateActivity's handler has a branch for case 111 that toasts the "N 张图片上传失败！" message from msg.obj and then calls finish(). The comment above it explains the number, but nothing ties it to the runnables. CompanyLotteryRunnable, NeighborhoodPublishRunnable and UserAlbumsPhotoPublishRunnable set msg.what = 111 with an "N 张图片上传失败！" message. Since they all extend BaseRunnable, I'll put a shared IMAGE_UPLOAD_FAIL constant there. The senders can use it unqualified, and activities refer to it as BaseRunnable.IMAGE_UPLOAD_FAIL after importing BaseRunnable.

The constant must be a compile-time int equal to 111 so that it is still a legal switch label and the value does not change. The toast-and-finish behaviour in this screen stays as it is. The same swap goes into CompanyLotteryEditActivity, NeighborhoodListInfoPublishActivity and the other 111 handlers. MoreActivity's case 2 becomes RESULT_VERSION_NEWS in the same pass. A check should confirm that a partial upload failure still shows the toast and closes this screen.